On the client's personal information screen, choosing 实际控制人 while editing opens a picker that shows only a title and no 取消 or 确定 buttons. The user can turn the wheel but cannot confirm or back out of the choice, so the field is never filled. Every picker opened without a layout of its own should offer cancel and confirm.

Today, when the caller gives no custom layout, OptionsPickerView adds just a centred title TextView above the NumberPicker wheel. Nothing on that path calls returnData or dismiss, so the selection never reaches onOptionsSelect. The fix belongs in the picker's fallback branch and not in UserMessageActivity, because every caller without a layout has the same gap. I'll replace the lone title with a horizontal LinearLayout: 取消 on the left calls dismiss(), the title takes the remaining width with weight 1, and 确定 on the right calls returnData(v). Callers that pass a custom layout keep their own path untouched.

Once 确定 actually fires, the log call inside onOptionsSelect matters. It looks up professionMap.get(professions.get(options1)), which probably does not fit the controller list and could fail on its index. I'll drop that part and keep logging options1, options2, options3 and v. The test logs in and waits for the 415 answer. It clicks tv_inifo to start editing and opens message_practical. It turns to 非本人, presses 确定, and checks that message_practical now reads 非本人. I also want a screenshot of the picker so the new bar can be seen.